RoomSnapshot's parse-from-stream path, and the matching IUserData parsers alongside it, depend on an unclear local Intrinsics class and on Result helper calls that probably cannot be resolved from Java. The parsers should build against the real Kotlin runtime and still return the parsed object on success and null on any failure.

Right now RoomSnapshot parses a RoomSnapshotProto from the stream and null-checks it through Intrinsics imported from an unnamed package. It wraps fromProto's result with Result.constructor_impl and later tests Result.isFailure_impl before the cast. Those names look like inline-class internals, which Java code probably cannot call. The fix is to import kotlin.jvm.internal.Intrinsics, assign fromProto's value directly, assign createFailure's value on a throw, and map to null by checking instanceof Result.Failure. I'm not writing a plain try/catch that returns null, because keeping the Result shape matches every sibling class.

StudentEnterResult, RoomInfo, StudentInfo, TeacherInfo, TeacherEnterResult, UpdateStudentInfo and JsProfile get the same treatment, and any other file still importing unnamed.Intrinsics needs a look. I still need to confirm that AccountProfileHelper.createFailure really returns a Result.Failure. A test should show that valid bytes give a RoomSnapshot and that corrupt input gives null, with no exception.